Adding a spec-bearing item from the shop's goods-by-category page, the variant used when secondary classes and multiple categories are on, has no test coverage. The shop-home tests cover other variants, but none opens the spec popup on this page, picks options, adds the item, and checks the result. A regression could store the wrong goods or spec in the local cart, or leave the cart bar out of step, and nothing would catch it. The wanted outcome is a test that picks a size and other options for a noodle item on that page and confirms both the stored cart row and the cart bar.

The existing shop-home tests set up a page variant by flipping mock-server settings, such as per-shop `hasMulCategory` and mobile settings like `hasSecondaryClass`. They then call `setStyle(3, 3, 7)` and open a shop with `gotoShop`. Each test restores its settings in a `finally` block. The test just before where I am working already resets `hasSecondaryClass` and the style, so the new test can follow the same pattern. To reach the class page, I turn on `hasSecondaryClass` and refresh the cached mobile settings through `SysSettingUtils.getSettingMobile`. I let the looper run, apply the style, and set `hasMulCategory` to 1 on shop 101.

On that page the goods sit in a RecyclerView, `eggla_activity_goodsclass_rv`. I walk its children, find the row whose texts contain 牛肉拉面, and click its `ll_btn_sel`. The spec chooser opens as a popup window, not a dialog, so I take its content view from the latest popup window Robolectric has recorded. In it I tap 大碗, 微辣 and 宽面, then press `ll_add_car`. One edge case is that only laid-out children are visited. If the row is not bound, nothing gets clicked and the popup lookup fails. For this fixture that probably means a real failure, not flakiness, which is acceptable.

I check the cart bar, but I also read the persisted cart through `SysDBUtils.getInstance().getDbShopGoodsList` for the logged-in user. The bar could show the right count and total while the stored row has the wrong goods or spec. I assert that there is one row, with goods id 10001 and `getSpecsName()` equal to "大碗". The two other choices are probably stored as attributes, not in the spec name, so I only pin the size there. The bar must contain both "共1件商品" and "￥22.00". I start with `emptyCarts()` and log in as 13800000002 so the cart count starts clean.

The `finally` block resets `hasMulCategory` on shop 101, turns `hasSecondaryClass` back to "0", and restores the style, so later tests are not affected. Only this test file changes. I need imports for RecyclerView, ShopCarBean, SysDBUtils and List.